In the magazine article list, if a PDF download fails after an earlier one succeeded, tapping the failed article opens the earlier PDF. A failed download should open nothing. Also, a malformed list response can leave the progress dialog showing with no empty-state view.

The download task's doInBackground writes to the field savepath only when the download succeeds. If I open one PDF and then the next download fails, savepath still holds the first file's path. The post-download step then starts the viewer with that stale file. The fix is to reset savepath to null at the start of doInBackground, so each run begins clean. I still need to check that onPostExecute skips launching when savepath is null and dismisses the dialog either way. I prefer this to clearing the field after launch, because it also covers a task that is cancelled or fails partway.

In the list response handler, a JSONException only prints the stack trace. The stopProgressDialog call also sits inside a block that does not run on every successful response, so the dialog can stay up. I'll show mViewStub as the list's empty view in that catch and move stopProgressDialog to the end of the response callback. A test should open one PDF, stop the stub server, tap another row, wait for the dialog to close, and assert that no activity is started.